This Kotlin code has some avoidable noise. It imports kotlin.text.Charsets even though that package is imported by default. It also invokes function-typed parameters through an explicit .invoke(...) call instead of calling them directly. The code should read idiomatically and stop drawing IDE inspection warnings, with no change in behavior.

In findRootIdInFile, the reader's line sequence is split into an id and a raw URL. Each line becomes a RootDataRecord, with its data built by calling dataConvertor.invoke(rawUrl). The first record for which rootDataMatcher.invoke(it.data) holds is returned. A NoSuchFileException is swallowed. Both parameters are plain function types, so calling dataConvertor(rawUrl) and rootDataMatcher(it.data) directly compiles to the same call. The explicit .invoke is only noise the IDE flags. The import of kotlin.text.Charsets is redundant because kotlin.text is a default import, so the Charsets references keep resolving without it.

The same pass cleans up similar spots elsewhere. It drops the redundant kotlin.ranges.coerceAtLeast and kotlin.jvm.JvmStatic imports. It also folds StringEnumerator's init-block assignment of hash into the property initializer. None of this changes semantics: laziness, line numbering via reader.lineNumber, and firstOrNull short-circuiting all stay as they are. The existing tests for finding root ids should keep passing without modification. If anything needs pinning down, it is that a lookup still returns the matching record's id and line number, and still returns nothing when the file is missing.